The Kotlin fragments look up their views through a separate `ResourceIds.ViewIds` holder instead of the `R.id` constants that Android generates for the layouts. Every fragment needs an extra import for it, the code is harder to read, and an ID taken from that holder can drift away from what the layout actually declares. I want these fragments to use the standard generated IDs directly. The store-extension fragment is one of them, along with the lock-guest, security-code and "me" fragments. Listeners, displayed values and navigation should behave exactly as they do now.

TuoKeStoreExtensionFragment already imports `com.lanberel.beautytreasure.R`, but every `findViewById` call goes through `ResourceIds.ViewIds`. That covers the click targets in `initListener`: `rl_want_recommend`, `tv_merchant`, `tv_commission_help`, `rl_commission` and `tv_go_withdrawal`. It also covers the four text fields that `getLockUserDataScu` fills from the `LockUserDataBean`. The names in the holder match the view ID names, so it looks like a plain mirror of `R.id`. It adds no behaviour, only indirection plus one more import. The aim is for each lookup to name the generated layout ID itself.

The fix is to swap `ResourceIds.ViewIds.x` for `R.id.x` at every call site and drop the `ResourceIds` import. One other way suggests itself: point the holder's fields at `R.id` and keep the call sites as they are. That still leaves two names for the same thing, and every fragment still needs the extra import. A larger rewrite to view binding or synthetic accessors is also possible, but it would touch the layouts and the build setup. For a pure ID cleanup I keep the `view!!.findViewById<T>` calls as they are, with the same generic types, `RelativeLayout` and `TextView`. That way the only thing that changes is which constant gets resolved.

The sibling fragments do the same thing. TuoKeLockGuestFragment and MeFragmentUp import `ResourceIds`. FinancialSecurityCodeFragment imports `ResourceIds.ViewIds` directly, so there the qualifier is just `ViewIds.` and has to be changed in that form. Other fragments probably follow the same pattern, so I need to search for every remaining `ResourceIds` reference. After that I need to check whether the holder has any callers left, and whether it can go once nothing points at it.

For edge cases, a mirrored name could hold a different value from the `R.id` of the same name, for example if it was hand-copied or has gone stale. In that case switching to `R.id` would change which view gets found. I should compare each used name against the layout this fragment inflates through `getLayoutId` before I assume nothing changes. Each ID also has to exist in that layout, or `findViewById` returns null and the call fails at runtime. The compiler will catch any name missing from `R`, but not an ID that belongs to a different layout. Some things I am deliberately leaving alone because they are outside this task: the `view!!` force-unwraps, the `TuoKeManagerActivity` casts that throw `ClassCastException` under any other host, and the `showHelpDiaolog` spelling.

A test should inflate the fragment inside a `TuoKeManagerActivity`. Clicking `rl_want_recommend` and `tv_merchant` should start `TuoKeMeLockUserActivity` and `TuoKeContentListActivity`, each carrying the host's `type`. Clicking `rl_commission` and `tv_go_withdrawal` should navigate to the commission-list and withdrawal screens. Calling `getLockUserDataScu` with a known bean should put `lock_gust` into `tv_merchant_num`, and put the three money fields, formatted by `SystemUtil.getDoubleString`, into `tv_withdrawal_total`, `tv_commission_earnings` and `tv_commission_total`. The build must compile with no `ResourceIds` imports left in the files I touch.